The add-city-stop dialog, like several other dialogs and activities, still casts every `findViewById` result explicitly. The project's SDK level makes `findViewById` generic, so these casts are redundant: they add noise and trigger "redundant cast" warnings, which hide real warnings. I want the dialog's view lookups written without explicit casts, matching the same cleanup elsewhere in the app. Runtime behaviour must not change: the same views bound to the same fields and listeners, and the same stop-focus handling.

In `onCreate` the dialog looks up its buttons, the add-stop layout, the pickup autocomplete, the clear icon, the stops container and the stop-limit text. Each lookup casts to the field's concrete type, such as `MyFontButton`, `MyFontAutocompleteView`, `ImageView`, `LinearLayout` or `MyFontTextView`. Further down, the loop that stores a selected address walks `stopsContainer` children. It casts each child's `acCityStopLocation` lookup to `MyFontAutocompleteView` and assigns it to an `AutoCompleteTextView` local. Both `Dialog.findViewById` and `View.findViewById` are generic in `T extends View` at the API level we compile against, so the target type can be inferred from the assignment and the casts do nothing.

I am simply dropping the casts rather than changing field types or adding a view-binding layer. That keeps this a purely mechanical edit, consistent with the same cleanup in the favourite-address dialog, the vehicle screens and destination selection. One subtlety: in the stop loop the inferred type becomes `AutoCompleteTextView` instead of the narrower `MyFontAutocompleteView`. The implicit checked cast is therefore slightly looser, but since the old code assigned one to the other, the real view is still accepted. The null check and the `hasFocus()` logic are untouched. A mismatched layout id would still fail with a `ClassCastException` at the assignment, just as before.

The field declarations keep their concrete types, so the imports are probably still used, but I should confirm nothing has gone stale. There is no new behaviour to test. A build free of redundant-cast warnings, plus a quick check that the dialog opens, its listeners fire and a focused stop receives the address, covers it.